The "mine" page header can crash when the server returns a `secondLayer` list with fewer entries than the consult and course room slots expect. This happens when the list is empty or has only one item. When that data is missing, the header should show the no-data placeholders instead of crashing.

There is also a display bug in the course room's fallback state. A red tag left over from an earlier refresh can stay visible even though there is no course data to go with it. That tag should be hidden whenever the placeholder is shown.

Right now `setConsultRoomData` reads `secondLayer` with `get(0)` and `setCourseRoomData` reads it with `get(1)`. The safe-call chain guards against a null `mineInfo` or a null list. It does not guard against a list that is too short, so `get` throws an index-out-of-bounds exception. For the course slot that happens whenever the server sends a single entry. Switching both lookups to `getOrNull` makes a missing entry become null. The existing `isNullOrEmpty` check and the `type == 9` / `type == 10` comparisons then already treat that case as "no data" and go to the placeholder branch. I prefer this to an explicit size check because it keeps each condition to one expression and matches how the null cases are already handled.

The second problem is in the course room's else branch. `classRoomRedTag` has its visibility set only inside the success branch, where it is toggled between visible and `View.GONE`. When a refresh turns data into no data, the tag keeps whatever state it had before. I will hide it at the start of the fallback branch so that both the no-network path and the placeholder path leave it hidden. The consult room's else branch probably deserves the same look if it has a comparable tag.

Tests should cover a null list, an empty list and a one-element list for both methods, and check that there is no crash and the placeholder layout is visible. Another test should load course data with the red tag showing, then call again with a null bean, and assert the tag is `GONE`.